Reading intent extras is scattered across ad-hoc base-class helpers with uneven names: getBooleanExtra, getSerializableExtra2, extraSerializable and extraString. The user-management screen's request-19 result handling uses two of them. Extra reads should go through one consistent helper so that result handling reads the same way in every activity.

In TSCameraUserManagementActivity, the case-19 branch of the result handler reads "deleted" with getBooleanExtra, defaulting to false. It reads "bean" with getSerializableExtra2 and casts the result to DeviceAuthBean. It calls reload() only when deleted is true and the bean is non-null. The same pattern is being moved elsewhere: DoorLockSendKeyRecordListActivity and CameraSettingsActivity switch their boolean reads to IntentExtras.getBoolean, and serializable reads become getExtra, with or without an intent argument. I follow that pattern here instead of keeping the odd "2" variant. I import org.hg.library.util.IntentExtras and call getBoolean(data, "deleted", false) and getExtra(data, "bean").

The behaviour must stay the same. A missing "deleted" still means false. A missing bean still means null, so nothing reloads. I should check how getExtra reacts to a null data intent or a value of the wrong type. The old helpers probably tolerated both. A test should cover three cases: deleted=true with a bean reloads, deleted=true without a bean does not, and a missing "deleted" does not.